The error-reporting entry points in AnalyticsLogger name their Throwable parameter with a cryptic abbreviation, th. The same terse names (th, t, str, i, z, obj) show up across the codebase. Parameter names should say what they hold, so the reporting API reads clearly and behaves exactly as it does today.

Both reportErrorLog overloads in AnalyticsLogger take a Throwable called th. One takes a Map and forwards it to NeloReporter.sendErrorLog. The other takes vararg pairs, collects them with toMap (a repeated key keeps its last value) and hands off to the first overload. Nothing is wrong with the behaviour, only the names are unclear. I rename th to throwable in both overloads and in the forwarding calls, and change nothing else. That includes the stray blank line before the closing brace.

Renaming is source-compatible for Java callers. Kotlin callers that use named arguments, such as th = ..., would break, so those call sites still need a check. I apply the same cleanup elsewhere: CrashHandler's t and th become thread and throwable, the exception wrappers take cause, and the enum and Prefs parameters get names like code, name, key and value. No test should change, and the existing reporting tests should pass as they are.